When the system closes the main screen in the background and it opens again in the same process, the home page stays empty. It should show its sections again, such as 精品课程, just as it does on a fresh start. The same happens to the other home tabs.

HomeFragment.getInstance hands out one static instance for the life of the process. Once MainActivity is destroyed, that fragment is destroyed with it. onDestroy cancels timerInitData and unregisters from EventBus, but the static field still holds the dead fragment. A new MainActivity then gets that destroyed instance back and probably never shows a working home page. Home2Fragment and RecommendFragment (its field is named mineFragment) have the same pattern, so they need the same fix.

I clear the static field in onDestroy, but only when it still points to this instance, so a late destroy of an old fragment cannot wipe a newer one. I keep the singleton and do not rework how the activity creates its fragments. The doc comments on getInstance and onDestroy need updating to describe the new lifetime. A test should build MainActivity, destroy it, build a second one in the same process, and check that the home page shows "精品课程" and "情绪管理入门".